In the widget configuration screen, two things go wrong. When an existing calendar widget is reopened for editing, the calendar-change flag does not match the restored style. When a gallery image before the selected one is deleted, the selection drifts to a different image. Both should stay consistent with what the user chose.

In the restore branch for case 2, when mWidgetType is above -1 the code sets mCalendarAdapter.curSelectPosition to mWidgetType - 1 and calls changeCalendarStyle. It never updates the change-calendar flag, which is probably set elsewhere when the user taps a style. So a restored widget whose style index is 2 behaves as if that flag were off. I'll call setMChangeCalendar(curSelectPosition == 2) right after assigning the position. That mirrors how the flag probably depends on the selected style, without duplicating the click handler. It is worth confirming that index 2 is the style the flag refers to.

In the gallery removal path, only removing the selected item itself is handled. Removing an item at a lower index shifts the list left while curSelectPosition stays put, so the highlight moves to the next image. I'll add a branch: when position < curSelectPosition, decrement it. Removals above the selection need nothing. Tests should restore a style-2 widget and check the flag, then delete an earlier image and check the same picture stays selected.